ConnectActivity still calls several helpers by names and shapes that no longer fit the rest of the app. It uses the SimInfo object wrapper to get SIM data. It observes the view model's getConnectState. It builds the register link by swapping the config's authUrl for deepLinkUrl. The connect flow, and the other auth activities being cleaned up alongside it, should use the current, idiomatic names. Behaviour must not change: the carrier connect, the register link and finishing on success all keep working as they do now.

ConnectActivity gets SIM data through SimInfo.getSimInfo(telephonyManager) and passes the resulting map to viewModel.connect. Missing entries are sent as empty strings. buildRegisterUri takes the auth URL from viewModel.buildAuthUrl and replaces the readConnectConfig().authUrl part with deepLinkUrl. onAuthReady observes viewModel.getConnectState and finishes with RESULT_OK when the value is true. The names come from getter-style and wrapper-style conventions that the shared code is moving away from. The same cleanup reaches DisconnectActivity (disconnectState, disconnect), DeleteProfileActivity (accountUri, userDeletedState), the webview fragments (initialUrl and domain as properties, Koin viewModel(), navArgs()) and OAuthService, which moves to the scribejava types. So this file has to follow: it should call the top-level getSimInfo, observe connectState, and read authEndpoint and registerEndpoint from the connect config.

Nothing in the logic should change. I'm only swapping names, not adding shims or keeping the old aliases, because every caller is being updated together. One edge case to keep: if buildAuthUrl returns null, replace is skipped and Uri.parse receives null, as now. I'll also update the KDoc so it talks about endpoints. A test should check that the register URI equals the auth URL with the auth endpoint replaced by the register endpoint. It should also check that a true connectState finishes the activity with RESULT_OK and a false one leaves it open.